Several UI tests reach straight into internal helpers, such as the reminder database and the alarm helper, rather than behaving like a user. The medicine alarm test should check only what a user sees and does, so that refactoring those internals does not break it.

The medicine alarm test already checks what a user would see. The notification's content intent opens EditReminderActivity_ and carries the "com.bralatro.confirm" extra set to true. After that, the test goes further. It calls AlarmHelper.getInstance(app).removeAlarm with a reminder fetched through DatabaseManager.getInstance().getMedicineReminder(id), then asserts that alarm(id) is null. That last step is not something a user does. It tests the helper's own API and ties the test to how alarms and reminders are stored. Similar direct calls in the reminder rules, edit reminder and measure send tests are being removed or replaced with UI steps.

I will end the test at the content-intent assertions and drop the DatabaseManager and AlarmHelper imports, since nothing else in the file uses them. Another option is to cancel the alarm through a delete action on a screen. Whether that path is already covered by another test still needs a look, and if it is not, it belongs in its own test. The alarm(id) helper and assertNull may still be used earlier in the file, so I will keep them unless the compiler reports them unused. What the test should fix in place is that firing the alarm posts a notification that opens the edit screen in confirm mode.